The HTTP retry policy's delay callback returns "now plus one second", an absolute deadline, where the client probably expects a relative delay in milliseconds. As a result, retries wait far longer than intended instead of about a second. Several other branches of the same shared callback cast their arguments to types that don't match what callers pass, so they can fail at runtime. Retries should wait roughly one second plus some random jitter, which also keeps clients from retrying in lockstep. Every branch should accept the argument types it actually receives.

This class is one Function2 that switches on a case index and handles many unrelated lambdas: popup pivot math, composable content callbacks, the recomposer's apply observer, the flow collector's context check, a header copier, alignment math and the retry delay. Its behaviour is wrong in one place, and its types are wrong in many places.

The behavioural bug is in case 5. It ignores the request, the options and the attempt count, and returns TimeSource.DEFAULT.now() + 1000L. The callback is probably the delay hook of the HTTP client's retry configuration, which wants a number of milliseconds to wait, not a point in time. Returning an epoch-scale value makes the wait enormous. What is wanted is a relative delay of one second plus jitter, so I return 1000L plus Random.Default.nextLong(1000L). That bound is exclusive, so the result falls in [1000, 2000). I keep ignoring the attempt count on purpose, because exponential backoff is not what is being asked for. The comment is updated to say it is a delay with jitter, not a deadline. The casts for this case also have to match what the client actually passes: a builder for the captured options and a delay context for the first argument.

The type fixes are the larger part. The popup pivot receives integer bounds, so the casts go to IntBounds. The composable content lambdas in cases 2, 7, 12, 17 and 23 call onResult on a ComposeCallback-style receiver, or on the route object, instead of content. The collector context check in case 9 should compare keys against kotlinx.coroutines.Job.Key. It should treat the elements as CoroutineContext.Element and Job, and walk ScopeCoroutine parents through ChildHandle.getParent. The header case casts to okhttp3.Request.Builder. The flow-thunk case casts to Function2 and Flow and reads the locals it really uses. The alignment cases take HorizontalAlignment and VerticalAlignment.

In cases 8 and 15, the second argument is the snapshot. I widen it to Object instead of casting to a specific Snapshot class. Nothing in these branches needs it typed, and a cast there would throw if the runtime class differs. Case 24 similarly passes the captured config service through as Object. I considered creating small adapter types for each of these, but the callers already pass the real library and framework types. Casting to those types directly is the least moving code. The logic in each branch stays the same: the lock-free append in case 15, the resume-after-unlock ordering in case 8, and the Integer.MIN_VALUE mismatch signal in case 9.

The new imports for Flow, CancellableContinuation and StringValuesBuilder go in with this. Some of them are probably used in branches I'm not touching here, and I should confirm they resolve. The classes that build the instances with each case index need a look so that the captured objects match the new casts. This matters most for the ComposeCallback cases and the okhttp builder. The string-resource provider classes changing alongside this are independent data and do not affect the dispatch logic.

A test for case 5 should call it many times with a dummy context and options. It should check that every value is at least 1000 and below 2000, and that none is anywhere near the current epoch time. For the other cases, invoking each index with arguments of the real runtime types should not throw ClassCastException. Case 9 should still return depth + 1 for matching non-job elements and Integer.MIN_VALUE for a differing one.